On Android 8 and newer, chat and trip-status pushes never show up as system notifications, so riders miss updates such as "the driver is on the way." Notifications should appear on those versions just as they do on older ones.

Right now showNotification gets the NotificationManager and posts the builder under the fixed id 0. From Android O, a notification is dropped unless its channel is already registered, and nothing here creates one. The builder probably names the channel id "chat channel c"; I still need to check where the builder is made so the ids match exactly. I will create that channel, with the app name as the user-visible label and IMPORTANCE_HIGH so it can pop up, right before notify.

Creating the channel on every post is fine: createNotificationChannel does not duplicate a channel that already exists, and doing it here keeps it next to its only user rather than in application startup. The call is guarded by SDK_INT >= O because the API does not exist below that. The test should post a status push and assert that the notification's channelId resolves to a real channel through getNotificationChannel.